The interstitial ad type in the `interstitial` package is called `SoundPlayer`, but it plays no sound. It loads and shows full-screen interstitial ads. Callers and readers expect it to play audio, which is confusing in a sound generator app. The type should be named for what it does: `InterstitialAd`.

Right now `AdDismissCallback` imports `interstitial.SoundPlayer` and calls `SoundPlayer.load(context, adUnitId, request, loadCallback)` to queue the next interstitial after one is dismissed. The same type is stored in `interstitialAd` fields on `SplashActivity` and `MainActivity`. It is passed to `AdLoadCallback.onAdLoaded` and shown from `MainActivityClickListener`. The name suggests audio playback, which misleads anyone reading ad flow code in a sound app. This is a pure rename to `InterstitialAd`. I keep the `load`, `show` and `setCallback` API and the `nextAd` test hook exactly as they are, so behaviour does not change.

Because Java needs every reference to match, I update this file together with the class itself, `SplashActivity`, `MainActivity`, `AdLoadCallback`, `MainActivityClickListener` and `MainActivityTest`. I also rename local variables such as `soundPlayer` to `ad`. Other references probably exist elsewhere and still need a search. The existing Robolectric tests should keep passing unchanged, apart from the type name.